The shared static that carries the window animation for the next fragment is named after its initial value, -2, rather than after what it does. Anyone reading BaseFragment sees it assigned an animation id, switched on in onCreateView, and reset afterward, with nothing in the name to say it is a one-shot "animation for the next page" slot. The comment in AppConfig just says "integer minus two". The field needs a name and comment that describe its purpose, so the navigation animation flow can be followed without tracing every use. Behaviour must stay exactly the same.

Right now BaseFragment does not read its own AnimationMode field when choosing an animation. The methods that add or show fragments with an animation (the add-with-animation method that takes an animationId, addFragmentForResultWithAnimation, and showFragmentWithAnimation) write the id into the static AppConfig.VALUE_MINUS_TWO and then navigate. In onCreateView, the fragment logs that static and switches on it. A value of -1 means no animation. 0 and the other known cases pick a specific animation, and -2 or any unknown value falls back to right-to-left. Afterward it writes -2 back so the next fragment gets the default unless someone sets it again. That makes the field a pending, consumed-once animation mode, but its name only says "the value -2". The existing comments even have to explain that the animation comes from "the shared AppConfig.VALUE_MINUS_TWO".

The fix is a pure rename: AppConfig.PENDING_ANIMATION_MODE, with its Javadoc changed to say it is the window animation mode for the next page. I am keeping its type, its static mutability and its -2 initial value. An alternative would be to move the value onto the fragment itself, through AnimationMode or an argument in the Bundle. The code already has an unused AnimationMode instance field and MODE_* constants that hint at that design. But that would change when and where the value is read, and that is a behavioural change with its own risks around fragments being recreated. A rename removes the readability problem without touching the flow.

Every reference in BaseFragment has to move to the new name: the three setters, the two log statements, the switch, the reset to -2, and the comment near AnimationMode. The log message text ("APPConfig.AnimationMode = ", "this.AnimationMode =") stays as it is. I also need to search the rest of the project for other readers or writers of VALUE_MINUS_TWO. If anything outside BaseFragment relied on it as a general "-2" constant, renaming it would misdescribe that use, so each hit needs a look before I change it.

A test should confirm the behaviour is unchanged. After showFragmentWithAnimation with a given id, the created fragment's onCreateView applies the matching animation. An id of -1 gives no animation, and an unset value or an unknown one gives right-to-left. Once onCreateView runs, the field is back at -2, so a later plain add falls back to the default.